The lazy set provider can hand out an incomplete set. Another thread can read it while providers are still being called, and if a provider fails partway, later calls keep returning a partly filled set. Callers should only ever see the finished set.

Today `get()` assigns `this.resolved` an empty concurrent set first and then fills it from each provider in `pending`. The unlocked fast-path check only tests `resolved != null`, so a second thread can return that set while it is still being filled. Worse, if any `provider.get()` throws, `resolved` stays set to the partial set and `pending` is never cleared. Every later call skips the lock and returns the incomplete result for good.

I'll fill a local set and assign `resolved` only after the loop finishes, just before clearing `pending`. A failed provider then leaves `resolved` null and `pending` intact, so the next `get()` retries all providers from scratch. I'm keeping the existing locking and the collapsing of equal results. Whether `resolved` is volatile still needs a look, because safe publication through the unlocked check depends on it. One edge case: a provider that calls back into `get()` on the same thread would now re-enter the loop instead of seeing a partial set. That also needs a look. Tests should cover three things. A provider that throws once and then succeeds should produce a complete set on the retry. A concurrent reader should never get a partial set. Equal results from different providers should still collapse to one element.